The prebuilt-query test opens the object store through a test-only helper instead of the app's real startup, so it does not check that a normal launch opens the store. Tests should set up the store the way the app does, so startup problems show up in tests.

Right now storedRowsAreFoundAgainThroughThePrebuiltQueries calls TestStore.open with the application context from ApplicationProvider before writing settings through AppGlobals.settings. That is a second way of opening the store, next to whatever MainActivity does on launch. The two can drift apart. When several tests share one process, they can also disagree about who opened the store. I'd rather every test start MainActivity with Robolectric.buildActivity(...).setup() and let the app's own initialization fill AppGlobals. The new launch and navigation tests do the same.

Launching the activity probably also seeds default rows. That is why this test's rows keep "test."-prefixed keys, and the launch test's counts leave out rows whose keys start with "test.". Initialization is guarded by MainActivity.isInitialized and AppGlobals.initialized, so launching again in the same process should not re-open the store. The test should still find its stored settings again by key and find nothing for a key never stored. Whether TestStore is still used anywhere else needs a look.